Several tests simulate a lost network connection by copying the same two lines that fetch the ConnectivityManager and clear its active network info. More tests now need this. The offline setup should live in the shared test support, so each test states it in one readable step.

In SyncTest, withoutNetworkTheButtonOnlyToasts casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null) before building SyncActivity. InstituteNoticeTest does the same thing, and new offline cases are planned for the login and registration tests. Copying this into each of them would spread the same Robolectric shadow detail across the suite. AppTestSupport already holds shared helpers such as assertOpens and awaitToast, and it has the context, so I'm adding a protected dropNetwork() there next to them. It is an instance method, not a static one, because it needs context.

SyncTest then calls dropNetwork() and no longer needs its imports of Context and ConnectivityManager. The shadowOf import stays, because other tests in the file probably still use it. The behaviour should not change. The test should still assert the "Please connect to the network to sync data." toast after the sync button is clicked with no network. InstituteNoticeTest gets the same cleanup, and the new offline tests in the login and registration suites use the helper.